The weather screen never loads. The runnable that is supposed to fetch weather only sets up a message loop on its thread and then blocks, so no forecast arrives and the screen stays empty. It should fetch the current city's weather, retry on failure, and then display it.

Right now `WeatherLoadRunnable.run()` calls `Looper.prepare()` and then `Looper.loop()`, so the worker thread just parks and does nothing useful. The activity's handler is probably never told to show a loading state or to render data. The runnable should do the actual work. It tells `updateHandler` to show the loading bar with message 0, then calls `ChatApi.getWeather(activity.cityName)` until it gets a non-null result or `retryCount` reaches `retryLimit`. After that it stores the result in `weatherData` and sends message 1 so the handler draws it on the UI thread. Exceptions are swallowed so they simply count as a failed try.

If every try fails, `weatherData` ends up null, and the handler still needs a look to make sure it copes with that. The runnable reads several fields of `WeatherActivity` that are private today, so they have to become package-private. A test should open the weather screen and check that the city and forecast texts appear and the loading bar is hidden. It should also check that refreshing and stepping to another stored city each reload correctly.